In the share path of CustomActivity, the local variable holding the FileProvider content URI is called apkUri, even though the file being shared is not necessarily an APK. The name misleads readers. It should describe a generic shared file, with no change in behavior.

On Android N and above, the share method builds a content URI through FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. It then sets FLAG_GRANT_READ_URI_PERMISSION on the share intent and passes the URI as EXTRA_STREAM. Below N it falls back to Uri.fromFile. The local is named apkUri, probably carried over from an install-APK snippet, and that suggests only APKs go through here. The code is a general file share, so I'll rename it to fileUri.

This is purely a local rename inside the SDK_INT branch. The variable is used only in the putExtra call directly below it, so that is the one other place to update. The authority string, the flag and the pre-N branch stay exactly as they are. No test should see a difference, and a share on N+ should still deliver the same content URI with read permission.